On the "my messages" record screen, once the empty state has shown, later results never bring the list back, so loaded messages stay hidden. Leaving the screen also lets pending handler work and the controller outlive the activity. The list should reappear when data arrives, and teardown should be clean.

When the message result comes back with no items, the code shows llEmpty and hides xrefreshview. In the other branch it only appends to mData and calls notifyDataSetChanged, and never reverses those visibility changes. A first load that comes back empty, followed by a refresh or a later page that has data, therefore leaves the empty view on screen and the populated list hidden. Having the non-empty branch hide llEmpty and show xrefreshview makes each response set the view state itself. I prefer that over resetting visibility before every request, because it matches the way the empty branch is already written.

onDestroy currently just calls super. mHandler can still be holding queued messages or callbacks that touch views or mData after the activity is gone. Calling removeCallbacksAndMessages(null) clears all of them, and setting mMyMessageController to null drops the activity's reference to it. Any in-flight callback probably needs a look to make sure it tolerates this. A test should load an empty result, then a non-empty one, and assert that the list is visible and the empty view is gone.